Adding several smart expenses to a report from the local sync layer is not possible as one batch today. Callers need to pass a report key and a list of smart expense ids so each local expense gets queued for add-to-report. They also need the work synced, without the sync failing on ids that no longer exist locally.

Today the sync class has markSmartExpenseWithReport, which takes one SmartExpense and a report key. It sets the rpeKey and puts the expense into the QUEUED_FOR_ADD_TO_REPORT state. Nothing takes a list of ids and does this for all of them. A caller would have to look up each expense, mark it, and trigger a sync on its own. I'll add a public method that takes the rpeKey and a list of ids. It resolves each id with getSmartExpense, marks the hits through the existing markSmartExpenseWithReport, and calls requestSync once at the end, not once per item.

The main edge case is an id that no longer resolves locally, for example because it was deleted or not yet downloaded. In that case I skip it rather than throw. If none of the ids resolve, including when the list is empty, no sync is requested.

Tests should cover three things. A mixed list marks only the existing expenses with the rpeKey and the queued state. requestSync fires exactly once. An all-missing list triggers no sync.